The GameManager UI test for the version-check flow is brittle. It reads Unity messages at fixed indexes and asserts an exact total message count, so it breaks whenever getVerForNet sends an extra or differently ordered message. It should check only the latest message sent to Unity, so it stays robust while still verifying the payload and dialog behaviour.

Right now the test clears UnityPlayer.messages once. After the first getVerForNet call it checks messages.get(0)[2], and after the second call it checks messages.get(1)[2]. After the update window is hidden and the check runs again, it asserts messages.size() equals 3. That assumes each call posts exactly one message, in order. Any extra message from getVerForNet shifts those indexes and breaks the count, even when the behaviour I care about is unchanged. What matters is what was last sent to Unity, plus whether a dialog appears.

I'll add a small private helper that returns the third element of the last entry in UnityPlayer.messages. All three checks will go through it. Before the third call I'll clear the messages again. Then "last message" clearly belongs to that call, and it should still carry the stored "{\"\":\"2\"}" payload with no dialog shown. This replaces the count with a check on the content, which is a different claim rather than a stronger one. The helper assumes the list is not empty. That holds after each getVerForNet call, since each check expects a message.